The shop test class already knows how to open the main page on its shop tab, claim the first lollipop task, and read rows out of its lists. A new test is wanted that covers exchanging goods for lollipops: the goods detail page, the order page with its address, and success. That test lives in the BuyGoods.activity package and cannot use these shop helpers, because they are package-private. Without access, the new test would have to copy the same setup steps.

LollipopShopTest has five static helpers, and none of them has an access modifier. openShopTab builds ZbbMainCompatActivity and clicks the shop tab in the bottom bar. claimFirstTask waits until the mission list has three rows and the first row reads "领棒棒糖", then claims that row. adapter casts a list's adapter to BaseQuickAdapter. row measures and lays out the RecyclerView at a fixed 1080 width, then returns the item view at a position. text reads a TextView in a row by its id. Because they are package-private, only tests in com.jallatec.zbb.ui.BuyGoods can use them. The exchange test sits one package down, in BuyGoods.activity, and has to start from the same state: a logged-in user on the shop tab with a task claimed, so there are lollipops to spend.

The simplest fix is to make these five helpers public so the new test can import them statically. The test already does this with LoginTest's await, logInAs, pastFastClickGuard, start and started. Copying the helpers would let the two tests drift apart, because both depend on exact row counts and button labels. Moving the new test into the BuyGoods package would put it beside the wrong activities. A separate shared utility class would mean a larger move than this needs right now. Only the visibility changes; the bodies stay exactly as they are.

Nothing else in this class needs to change. LollipopShopTest's own tests should still pass unchanged. The real check is that the exchange test compiles against these imports and reaches the order page with a claimed balance.